When a location Builder is created from an Activity, that Activity goes straight into the LocationClient and stays reachable for as long as the client lives. This probably leaks the screen. Location clients should hold only the application context, whatever context is passed in.

In the Builder constructor the parameter is named mContext, the same as the field. The constructor stores mContext.getApplicationContext() in this.mContext. The next line, though, uses the bare name mContext, which resolves to the parameter, so LocationClient receives whatever the caller passed in, often an Activity. The null check on this.mLocationClient always passes for a new Builder, so each Builder makes its own client and option object. That part is fine and stays as it is.

The smallest fix is to pass this.mContext into LocationClient so it gets the application context already stored. Renaming the parameter would also remove the shadowing, but I am keeping the edit narrow. The existing comment says the client is built from the raw context, so it must be rewritten to match the new behaviour. A test should build a Builder from an Activity and confirm the client is not tied to that Activity, if the client exposes enough to check.